Each change notification from the download's content observer schedules another one-second progress poll. A download that reports many changes ends up running many overlapping polls. Only one poll should run per download, so progress is queried once a second instead of piling up.

Right now DownloadObserver.onChange calls scheduler.scheduleAtFixedRate(progressRunnable, 0, 1, TimeUnit.SECONDS) whenever the scheduler is not shut down. DownloadManager sends change notifications over and over while bytes arrive, so every notification stacks another fixed-rate task on top of the ones already running. The result is duplicated queries and progress updates that grow with each notification. The comment already says the notification "only starts a poll", so the intent was one poll. The code just never remembers that it has started one.

I'll add a boolean field, polling, on the observer. I'll set it on the first onChange and check it together with the existing isShutdown guard. Callbacks come through the service's handler, so they probably all run on one thread and a plain field should be enough. I still need to confirm that. Another option is to keep the ScheduledFuture and check whether it is done, but the flag is simpler. The isShutdown check keeps a change that arrives after shutdown from starting anything. A test should send several onChange calls and check that exactly one periodic task gets scheduled.